When location services are off, the advertisement screen warns the user through a separate "cancelable" two-button helper in DialogUtils. DialogUtils is being unified, so this screen should use the standard two-button dialog instead, with the no-GPS warning behaving exactly as before.

Today, when hostActivity is non-null and MapLocationUtils.isLocationEnabled is false, the fragment calls DialogUtils.showTwoButtonDialogCancelable. It passes R.string.warning, R.string.show_alert_if_no_gps, OK and Cancel labels, a false flag, and a callback. On OK, the callback starts the LOCATION_SOURCE_SETTINGS intent with request code 1, which onActivityResult handles. Cancel loads ads without a location. Other call sites of DialogUtils are also being adjusted. So the smallest fitting step is to point this call at showTwoButtonDialog and keep every argument the same. Rewriting the flow around a different dialog would be more than this needs.

The main thing I need to confirm is that showTwoButtonDialog takes its parameters in the same order. The false flag is probably the cancelable setting. If its meaning moved, a back press or an outside tap could close the dialog without running either branch, and the screen would never load ads. Any other callers of the cancelable variant still need a look. A test should check four things: the dialog appears only when location is off; OK launches settings with request code 1; Cancel still loads ads; and dismissal behaves as the flag intends.